MeResp, the response model for the current user, depends on code outside the API model layer. It calls an unclearly named equality helper, h_2.a, and the hashing helper DbUtils.hashStep from the sqlite package, and it carries a static ResponseMapper adapter. This ties a plain data class to database and mapping internals. MeResp should stand on its own, with equals and hashCode giving exactly the results they give today. The same cleanup is going through the other response models.

Today MeResp.equals compares endUserId and deviceLimit directly and emailVerified at the end. It compares the nullable strings (username, nickname, expiresAt, recoveryCode, email) through h_2.a. hashCode folds endUserId into an int, multiplies by 31, and passes that with username to DbUtils.hashStep. The remaining strings are already written out inline, with null counted as 0. The class also declares a public static adapter, a ResponseMapper built with (5, false). Those imports are the only thing linking the model to X3 and app.sqlite.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the null-aware string comparisons. The Kotlin runtime is probably already on the classpath, so this adds no new dependency. I will replace the hashStep call with its arithmetic written out: add java.util.Objects.hashCode(username) to the running value, then multiply by 31. Objects.hashCode returns 0 for null, which matches how the later fields are handled. Moving hashStep into the model package would also work, but writing it out keeps the class self-contained and matches how the other fields are already done. The result only stays the same if hashStep really computes (acc + hash) * multiplier, so I need to confirm its body before relying on that.

Dropping adapter is the riskiest part. Any code that reads MeResp.adapter has to move to another way of mapping responses, and I still need to check where that happens. PayOrderCreateResp and PayOrderStatusResp get the same treatment. Tests should cover three things. First, equals with each string null on one side, both sides, and neither side. Second, equal objects giving equal hashCodes. Third, a fixed hashCode for a sample object, including a null username, so any drift in the value shows up.